When a logged-in member opens a live room, the room never fetches that member's first top-up pack. The room's treasure box and the first top-up pack dialog therefore have no state to show. Entering a room as a member should load the pack; guests should not request it.

Today the into-room request in `PlayerViewModel` posts its result to `intoRoomDataNew` and stops there. `firstTopUpPackageLiveData` is never filled from the room entry, so anything observing it sees nothing. I'll chain the pack request after a successful into-room, launched from inside that `scopeNetLife` into a `scopeNetLife` of its own. That keeps the order fixed: room data first, then the pack. It also means a failed into-room, which lands in `catch`, never asks for the pack. I guard the request with `UserConfig.isLogin()`, because a guest has no member pack to ask about.

I'm making the fetch its own public function rather than inlining it. The dialog will probably need to refresh after a top-up or a later login, and whether any of those callers exist still needs a look. The endpoint path goes in a companion constant, so the server side and tests can share it. A test should pin down two things. A logged-in user entering a room gets the pack's live data filled. A guest never sends the pack request.